On the "my business opportunities" management screen, a bad or incomplete server reply leaves the user stuck. If loading the list fails, the progress dialog never closes and nothing explains why. If deleting fails, the same happens. Rows can also appear without the list refreshing. A long press on a row, which offers deletion, also triggers the normal item click when the finger lifts. Loading and deleting should either succeed visibly or end with the dialog closed and a short retry message. The list should only change together with its refresh, and a long press should not also open the item.

Right now the loader thread parses each entry of `getListRsp` and adds it straight to `dataList`, the list that backs the adapter. Only after the loop does it read `pageNext` with `getString`, and only then does it send `GETBUSINESS`. If `pageNext` is missing, or anything else throws, the catch only prints the trace. The rows are already in the adapter's list, but `notifyDataSetChanged` is never called, no message reaches the handler and the dialog is probably left showing. The delete thread behaves the same way. It reads `error` and `status`, removes from `dataList` on the worker thread (or clears it for `position == -1`), and only then sends `DELMYBUSOK`. A throw there also leaves the dialog up with no feedback.

The underlying cause is that the worker threads touch state the UI owns, and they only report on the success path. Changing the adapter's data off the main thread without notifying it in the same step can also trip the ListView's consistency check. So I want both threads to stop mutating `dataList`. The loader will fill a local page list and hand it over as `msg.obj`, and the handler will `addAll` it right before `notifyDataSetChanged`. The delete thread will send `position` in `msg.arg1`, and the handler will remove that row or clear everything, but only when `status` is "success". Each catch will post a dedicated failure message, `GETBUSINESSFAIL` or `DELMYBUSFAIL`, which dismisses `pd` and shows a toast. Reusing the success codes with a flag would also work, but separate cases keep the success branches unchanged and make the failure path easy to read.

I could also wrap the mutations in `runOnUiThread`, but the handler already serves as the hand-off point. Passing data through the message keeps the rule in one place: only the handler touches `dataList`. Parsing into a local list has a further benefit. If `pageNext` is missing, no rows are added at all, so the user never sees half of a page that failed.

There are some edge cases. `arg1` is an int, so `dataList.remove(msg.arg1)` resolves to removal by index, which is what I want. The -1 sentinel has to be checked before calling remove. The `msg.obj` cast is unchecked, but only the loader sends `GETBUSINESS`, so it is fine. `status` and `error` are still fields written by the worker, but they are set before `sendMessage`, so the handler sees the values. In the `GETBUSINESS` case `contBtnMoreData()` runs before the new rows are added; that function probably does not read `dataList`, but I need to check. I also need to confirm that `pd` is shown before every load, so that the dismiss in `GETBUSINESSFAIL` acts on a live dialog.

There is a separate issue with the long-click listener. It returns false, and the comment calls this giving the click a chance. In practice that means the item click also fires after the delete dialog opens. Returning true consumes the gesture. This matches the sibling screens, which are also getting failure messages and null guards in this same effort.

For tests, I want to pin down four cases. A reply without `pageNext` should leave `dataList` the same size, dismiss the dialog and show the retry toast. A successful load should add exactly the parsed rows, and only through the handler. A successful delete should remove the row at the given index, and the -1 sentinel should empty the list. A failed delete should leave the list unchanged. Finally, a long press should open only the confirmation dialog and not the item's detail view.